In RulesActivity's onCreate, the BaseSettup helper that sets up the footer banner ad is held in a one-letter local named `b`, which says nothing about what it is. The variable should get a descriptive name so the setup code reads clearly, with the ad behaviour left exactly as it is.

In onCreate the activity sets the content view, looks up rlWrapper and rlContent, builds a BaseSettup from `this`, and calls SetAdsBannerFooter on it. The call passes the ads_2 string resource and both layouts. The helper is stored in a local called `b`, and a reader has to look back at the declaration to know what `b` is. The fix is to rename it to `baseSettup` so it matches its type. I'm keeping the type's own unusual spelling because the class name is not mine to change here.

The local is used only for that one call. Renaming the declaration and that call site is all that needs to change. The constructor argument, the resource id and the order of the layouts passed in all stay the same. No test is needed beyond checking that the activity still compiles and the footer banner still appears.